The spreadsheet back end is full of casts that do nothing: int indexes squeezed to short before calls that take an int, results cast to the type they already have, and a double step through int before short. This noise makes the style-handling code harder to read. It hides which conversions actually matter. It would also silently wrap a style index above the short range.

I want these casts gone from the Excel back end and its older sibling, and from the array clones in the style class. Behaviour must stay the same for every workbook we handle today.

The style table is built in two constructors, in the default-style pass, and in the per-style font loop. Each of these runs an int counter up to workbook.getNumCellStyles() and calls workbook.getCellStyleAt((short) i). The workbook's getCellStyleAt accepts an int, so the short cast buys nothing. It narrows first and widens back. For indexes from 32768 through 65535 it would wrap to a negative value. Passing i straight through keeps today's behaviour for every real workbook and removes that latent wrap. The same goes for getCellStyleAt((short)0) in getExcelStyle.

Several casts restate a type the expression already has. workbook.createCellStyle() on an XSSFWorkbook already returns XSSFCellStyle, so the (XSSFCellStyle) cast in getExcelStyle and in the large-cell-extensions sheet setup can go. In the debug dump, getBorderTop().ordinal() and its siblings already return int. The (int) on two of the four entries is inconsistent noise, and it should go so all four read alike.

The one cast that needs thought is the font size, (short) (int) face.size. face.size is probably a floating type, since the older back end compares it with 0. and casts it straight to short. In Java, narrowing a float or double to short already goes through int first. So (short) face.size gives the same value as the two-step form, including truncation toward zero and the later size <= 0 fallback to basesize. I keep the short local and the fallback logic exactly as they are. I only drop the intermediate step rather than rewriting the size handling, because rewriting it is out of scope.

The older back end has the same pattern, and it should change together so the two back ends stay comparable. Its calls to getFontAt((short)0) and getCellStyleAt((short)0) take plain 0. The (Text.Face.Style) and (Text.Face.Weight) casts before name() go, since the fields already have those types. The casts around setRotation and setFontHeightInPoints also go, though I still need to check that style.rotated and SSBook.defaultStyle.fontsize are already short there. The style class clones bg and border arrays with casts back to byte[] and short[]. Array clone() already returns the array's own type, so those casts are redundant too. The loop in the older back end that declares its counter as short I leave alone, since it is not a cast.

Edge cases are few. Any style index or font size that fits in short behaves identically before and after. The only difference is for style counts past 32767, where the old code would have asked for a negative index. For fractional or negative font sizes the truncation is unchanged. I also need to confirm every call site still resolves to the same overload once the argument is int rather than short. I believe the workbook classes have only the int versions, but that needs a check so no call binds to a different method.

For tests, I want a round trip through the Excel back end that loads a workbook with several cell styles and checks that styleTable has one entry per style, each matching what SSStyle.find returns for that index. A second check writes text with a fractional face size, such as 10.7, and with size 0. It should confirm the font height comes out as 10, and that size 0 falls back to basesize. A small check that a merged border and a copied background are independent copies of the source arrays would pin down the style-class clones.